In the LRC lyric parser, timestamps with a one-digit fraction such as [01:02.5] are read as 5 ms instead of 500 ms. Lines using that format show up at almost the wrong time. Fix it so tenths of a second are honored like the two- and three-digit forms.

Today `LyricParser` takes the fraction group from `timeMatcher.group(3)` and picks a multiplier purely on its length. Two digits are treated as hundredths and multiplied by 10. Anything else is multiplied by 1. That is right for three-digit milliseconds but wrong for a single digit, which is tenths: ".5" is taken as 5 ms when it should be 500 ms. The comment beside it even records the 5 ms reading.

I'll extend the length check so one digit maps to a multiplier of 100, two digits to 10, and everything else stays at 1. I'm not rewriting the parse to pad the string, because the chained length test keeps the existing two- and three-digit paths untouched. The comment needs updating to state 500 ms. Whether the regex for group 3 allows one-digit fractions at all is something I still need to check.

A test should pin down [01:02.5], [01:02.50] and [01:02.500], all giving 62500 ms.